Starting a battle from the village main screen can crash when the ladder has no current level. The player has tickets and nothing is pending, but the code reads the max points of a level that is missing. The button should do nothing in that case. It should not fail.

In startBattle, once ticketCount is above zero and pendingCount is at or below zero, the code compares game.ladder.currentPoints against game.ladder.currentLevel().maxPoints with no guard. The draw path already knows currentLevel can return null. There it only updates countLabel when the level is present, and a comment notes that startBattle lacks this check. So a null level reaches a field access and throws. I'll fetch the level once into a local and require it to be non-null before comparing. That matches how draw handles it, and it avoids calling currentLevel twice. With a null level the condition is false, and execution falls to whatever the existing else-path does. That path still needs a look to confirm it is reasonable when there is no level. I'll also reword both comments, since the mismatch between draw and startBattle is gone.

A test should set up a ladder whose currentLevel is null, with ticketCount above zero and pendingCount at zero. Calling startBattle should then not throw and should send no lottery request. Another test should keep the normal case working: when a level exists and currentPoints reaches maxPoints, the request is still made.